When a user leaves the login, weather, sea-wave or tide-table screen while its network request is still running, the progress dialog stays open after the activity is gone. That leaves a leaked window behind. Leaving the screen should close the dialog, and the late response should still be handled without crashing.

The test helper today can start a fake backend server and point the app at it through the http.proxyHost and http.proxyPort system properties. Every request then gets an answer right away. That means no test can catch an activity mid-fetch: by the time the controller runs pause, stop and destroy, the dialog has already closed on its own. To pin the bug I need a proxy that accepts connections and never replies. A plain ServerSocket on port 0 does this. The OS queues the connection even though nobody calls accept, so the request just sits there. Closing the socket later ends the request with an error or empty reply, so the late callback runs after destroy.

I add a static hang method that sets the same two proxy properties and returns the socket so the test can close it. The fix itself lives in the activities: dismiss the dialog when the activity is destroyed, and make the late callback tolerate a dead activity. Each test should check that ShadowDialog's latest dialog is not showing right after destroy. It should then close the socket and wait until the failure path has finished. For login that means the expected message, for weather the title becoming visible, for the tide table the title filling in, and for the sea-wave screen a half-second sleep and then an idle of the main looper.